When the location service type is the fused provider, the fragment finishes its permission check but never starts requesting location updates when both permissions are granted. As a result no location ever arrives. Updates should begin as soon as permission is confirmed.

The permission check in BaseLocationFragment tests fine and coarse location with ContextCompat.checkSelfPermission. If either is missing it calls onLocationPermissionDenied, and otherwise it does nothing. So when everything is granted, nothing ever asks mFusedLocationClient for updates, and mLocationCallBack is probably never invoked. I need a branch for the granted case. It should call requestLocationUpdates with mLocationRequest and mLocationCallBack, but only when getLocationServiceType() returns 1, which I take to mean the fused client. Other service types probably have their own start path that I still need to check. I pass Looper.getMainLooper() so callbacks reach the fragment on the UI thread without my having to create a handler thread, which means importing android.os.Looper.

I still need to look for a matching removeLocationUpdates on stop or destroy, so this doesn't leak or register twice if the check runs again. I also need to confirm mLocationRequest is initialized before this point. A test should show that with permissions granted and type 1 the client receives one request for updates. With a permission missing, only the denial path should run. With a different type, the fused client should not be touched.